Three tests in MoreJobsTest each create a work task through AddTaskActivity with the same five steps: open the screen, type the task text, pick a contact, tap submit, and wait for the screen to finish. Only the text and the contact's row differ. The repetition makes the tests longer than their point, hides what each scenario is actually about, and means any change to how a task is added must be made three times. The tests should state plainly "the signed-in user adds this task for this contact" while keeping exactly the same behaviour and assertions.

Today theResponsiblePersonFinishesATaskAndItsStarterSeesItFinished, tasksNeedALoginAndACertifiedCompanyAlsoFromAReminder and a third test around a paid notice each repeat the same sequence. They open AddTaskActivity, call typeIn on R.id.edit_thing, call pickContacts on R.id.img_add with a row index, tap R.id.btn_summit, and then waitUntil the activity isFinishing. Only the task text ("修剪茶树", "核对春茶库存", "盘点茶园农具") and the contact row (1, 0, 1) vary. After that, every test works from the backend rows or from another user's view, so nothing later needs the AddTaskActivity instance.

Because the activity reference is never used after it finishes, a private static helper taking the text and the contact row is enough. It needs no return value, and each call site shrinks to one line that reads as the scenario step it is. I am doing the same kind of extraction in AccountJobsTest for the member-centre price popup, so this keeps the two test classes in the same style. I considered a JUnit rule or a builder, but either would be more machinery than a five-line repeated step calls for. I also considered leaving the steps inline so each test stays self-contained, but the repeated lines are pure setup and carry no test-specific meaning.

One call site differs. The login test builds its Intent directly with new Intent(RuntimeEnvironment.getApplication(), AddTaskActivity.class), while the other two use intent(AddTaskActivity.class). The helper will use intent(...). I still need to check that intent produces an equivalent plain launch intent with no extra flags or data that could change this test's behaviour. If it does, the RuntimeEnvironment and Intent imports may no longer be needed, so I have to check whether other code in the file still uses them. The contact index keeps its meaning as a row of the picker, and the helper's doc comment should say that. The waitUntil label "the answer" stays, so failure messages read the same.

No new test is needed, because this is a pure refactor. The existing tests must still pass unchanged. That pins down that the task text reaches the backend and that the chosen contact becomes the responsible person, since the finish-permission message "只有任务负责人可以完成任务" and the later views still depend on it.